The condition classes no longer compile against the current engine API. The base `Condition` deserialization hook is now called `read`, and the game-data accessor for system variables has a different name. GameDataValueCondition needs to follow both renames so that script conditions load and evaluate again.

GameDataValueCondition overrides `load(DataInputStream)` to read a short variable index, a byte operator and an int threshold. In `check` it fetches the system variable table through `getGameDataAddin().getSystemVariables()`. The engine side now names the override point `read` and the table accessor `getSystemVariates`. With the `@Override` annotation the old `load` no longer matches anything and fails to compile, and the old accessor name no longer resolves. I considered keeping a `load` that forwards to `read`, but that would leave two entry points and drift from the other conditions. Those are all moving to `read` together, along with their own accessor renames such as `getTable3Datas` and `checkFlagHigh`.

So this is a pure rename. The 7-byte stream layout, the field order, the direct indexing that throws on an out-of-range index, and the full-int comparison through `MathUtils.compareWithOp` all stay as they are. I also update the usage example in the javadoc to `read`. A test should write short, byte and int to a stream, call `read`, and check that `check` compares the chosen system variable's value correctly. Any remaining callers of `load` across the project still need a look.